When a user goes through registration after a Facebook login, the personal step shows their name and email from the saved session, but these values never reach the registration data. The submitted registration is therefore missing the name and email, even though they are on screen. They should be carried into the registration exactly as displayed.

In the Facebook-login branch of Personalfragment, the email and name fields are filled from the saved preferences and their key listeners are cleared, so the user cannot type in them. The text watchers are what copy typed text into RegistrationActivity's static fields, and they are attached only after this branch runs. The programmatic setText therefore never reaches them. FBID, PHONENUMBER and the other fields get set directly, but USERNAME and EMAILID stay whatever they were before. The existing comment even says this text never passes through the watchers.

The narrowest fix is to assign RegistrationActivity.USERNAME and EMAILID straight from the fields' text right after setting it, which mirrors how FBID is handled. Moving the watcher setup earlier would disturb the other fields. If "Name" is missing from preferences, setText(null) probably gives empty text, so the copy becomes "" rather than null. I'll update the comment to match. A test should drive the Facebook new-user path through the wizard and check that the stored user's name and email equal the session values.